The offline album screen's lambda class declares its captures and constructor parameters with unclear type names like o0_2, h3_2 and i1_2. A reader can't tell what they are. The types should be readable Compose names (animated visibility scope, read-only state, mutable state), consistent with other screens, without changing behaviour.

OfflineAlbumScreenLambda is a Function2 that keeps a case index plus several captures: a Function0, a Modifier, a state holder, an animated-visibility scope and a Function1. Today the scope field and constructor parameter are typed o0_2. The stored state field is h3_2, while the constructor takes an i1_2. These names say nothing. I'm mapping them to AnimatedVisibilityScope, State and MutableState, the same mapping used in the other screen lambdas that change alongside this one. There, the choose-clean-folder lambda's comment states that MutableState must be assignable to State.

That assignability is the edge case to respect. The constructor receives a MutableState but stores it into the State field, so keeping the field as State and the parameter as MutableState preserves today's split, where the field is wider. I'm only touching imports and declarations; the field order, the case index and OfflineMusicListScreenKt usage stay as they are. Callers elsewhere still need a look to confirm they pass these types. A test should compile the screen and check that each case still renders with the same captured scope and state.